When the check-email screen's view is destroyed and recreated, for example on back navigation, the error and email-check-result collectors keep running against the old view. They can touch stale widgets, and collectors pile up. Collection should follow the fragment's view lifecycle.

Today the two flows, `errorFlow` and `emailCheckResult`, are collected with `launchIn(lifecycleScope)`, which is the fragment's own lifecycle scope. That scope outlives the view. These collectors are probably started during view setup, since they touch `continueButton`. If so, every view recreation adds another pair of collectors, and the old ones keep holding references to destroyed views. A late result could then set `isEnabled` on a dead button while the live one stays disabled, because the click handler disables the button until a result or error comes back.

The fix is to launch both into `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. The existing step that resets the flow values to null still matters here. StateFlow replays its value to the new collector, so clearing it keeps a recreated view from reacting twice. A test should recreate the view, emit one result, and check that it is handled once, by the current button.